The code that builds view models needs to get an owner's default creation extras. Today there is no shared helper for this. An owner that supplies its own extras (a HasDefaultViewModelProviderFactory) should give those. Any other owner should give empty extras, the same way lifecycle's ViewModelProviders.getDefaultCreationExtras behaves.

UrlUtils is a final class of small static checks, such as validate, which throws IllegalStateException("Check failed."). The activity and ViewModelFactory are moving onto the real androidx lifecycle types: ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. Case 0 of the factory now wraps the CreationExtras it receives in a SavedStateHolder. So callers need the creation extras belonging to a given owner. Lifecycle's rule is simple: use the owner's getDefaultViewModelCreationExtras() if it implements HasDefaultViewModelProviderFactory, and otherwise use CreationExtras.Empty.INSTANCE.

I am putting this as a static defaultExtras(ViewModelStoreOwner) in UrlUtils, next to the other static helpers, so that call sites do not each repeat the instanceof check. The method never returns null, because a plain owner falls back to the empty instance. The call sites probably include the store lookup in MobileMainActivity.onCreate, and they no longer need a check. Tests should cover both cases. An owner implementing the interface should get back exactly its own extras. A bare ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE.